Observable values in the pay and other view models still use a homegrown observable holder (LiveValue, and in places a type named bd). Callers such as getDiscountInfo and getPayState should expose the standard androidx lifecycle mutable live data type. One type across the codebase keeps overrides and callers consistent.

Right now PreOrderViewModel declares discountInfo and payState as LiveValue fields and returns them from the overridden getDiscountInfo and getPayState. Because these are overrides of BasePayViewModel, their return types have to line up with the base declarations. SaleCentersPayViewModel, which shares that base, is moving from bd to MutableLiveData at the same time. So the base class probably needs to change to MutableLiveData too, or these overrides stop compiling. That needs a look. The change itself is small: swap the field types and return types in this file, and import androidx.lifecycle.MutableLiveData. Neither this class nor its callers should need an adapter or wrapper left in place.

Elsewhere the old accessors like f() and m() become getValue() and postValue(). Any code that reads or writes discountInfo or payState through LiveValue-specific methods has to be moved over as well, and I still need to check those call sites. A test should pin that setting a value on payState is seen by observers through getPayState, and the same for getDiscountInfo.